Winner.hashCode is hard to read. It is built from throwaway locals (str, str2, str3, i) and split-up intermediate sums, which hides the usual combine-with-31 pattern. Rewrite it so the intent is obvious, with every hash value staying exactly the same.

Right now hashCode copies each field into a local (str, str2, str3). It sets a local i to 0 and only overwrites it when manOfMatch is non-null. It also multiplies by 31 in pieces spread across hashCode and hashCode2. The arithmetic works out to ((h(matchName)*31 + h(winnerName))*31 + h(manOfMatch))*31 + imageResId, where a null string counts as 0. That is the standard pattern, but the structure hides it. The existing comment already states this formula, and it gives the all-null with imageResId 5 case as 5.

I'll keep a single accumulator: start from the matchName hash, then fold in each later field with result * 31 + field. The values stay the same, so equals and any stored hash sets are unaffected. I could switch to Objects.hash, but it seeds with 1 and would change every value, so I'm keeping the explicit form. A test should pin the all-null case from the comment and one case with non-null strings against the formula.